The sorting comparator returns -1 whenever the first item has no sort key, even when the second item lacks one too. Comparing two keyless items therefore gives -1 both ways. This breaks the Comparator contract, which can make sorts throw "Comparison method violates its general contract" or order items unpredictably. Two missing keys should compare as equal.

In the three branches shown (kind 6 and at least one other), the comparator orders by `sortKey` descending. When the first key is non-null, it returns `r2.sortKey.compareTo(r1.sortKey)` if the second key exists, or 1 otherwise. When the first key is null, it returns -1 without checking the second. So compare(a, b) and compare(b, a) are both -1 when both keys are null, which violates antisymmetry. TimSort may detect this and throw, and that throw would not be caught by `CrashGuard.handle`, since the try in the gated branch wraps only the key comparison. I keep the existing placement: a keyless item still sorts before a keyed one (-1), and a keyed item still sorts after a keyless one (1). I only add the missing case where both are null and return 0.

The same pattern appears in the gated branch, the ungated `r1`/`r2` branch and the file branch using `f1`/`f2`, so I fix all three and update the comment to say that two missing keys compare equal. A test should check that comparing two keyless items gives 0 in both directions. It should also check that a mixed pair gives opposite signs. Finally, it should sort a list with many null keys and confirm it does not throw.